In NewSearchResultActivity and many other activities, the two setup methods called from onCreate are named registerNetworkReceiver and unregisterNetworkReceiver. They register no receiver: one reads intent extras and the other builds views. The names mislead readers about what setup does and in what order. Rename them to say what they really do.

In NewSearchResultActivity, onCreate calls registerNetworkReceiver, then initComponents, then unregisterNetworkReceiver. The first only reads the "keyword" extra. The second creates the SearchSuggestionFragment and SearchResultFragment and fills the search field. The inline comment about call order already has to refer to these misleading names. Neither method touches a network receiver, so I am renaming them readIntentExtras and initViews and updating the comment to match. The order stays the same. The keyword is still read first, initComponents still sets fragmentManager, and the view setup still runs last, because it depends on both.

The same misnamed pair appears across many activities, so each one has to be renamed consistently. In CutOutPicActivity the first method looks up the clip layout and the second reads "filepath". There the names map the other way round, and the call order stays the same. Some of the pairs are public, so any outside callers still need a look. No behavior should change, so a test only needs to confirm that the keyword extra still fills the search field.